The cast media info code is out of step with the model classes it uses, as those classes now expose service type and record timestamps differently. It needs updating so casting builds again and sends the same metadata: service type, duration, content id and group id.

Right now `updateFromMediaStream` assigns `contentMetadata.serviceType` as a property, and `updateFromRecord` calls `record.getEndTimestamp()` and `record.getBeginTimestamp()`. The related classes have probably changed so that service type has to go through an explicit `setServiceType` call, and `Record` now offers `endTimestamp` and `beginTimestamp` as plain properties. The same kind of alignment is happening in the cast view model, which is moving to `contentMetadata.contentId`, `ImageUtils.findImage` and the `formatTime` extension. I want each access to follow the current API without changing what it does. A wrapper or compatibility shim would only hide the mismatch.

The behaviour has to stay the same. Duration is still end minus begin, so the comment's example of 1000 and 4600 still gives 3600. A null `diffusionId` or `plurimediaId` still leaves `contentId` or `groupId` as it was. A test should pin down exactly these cases: the duration example, the two null ids, and that `selectedMedia.type` ends up as the service type. Anything else in this class that reads the old accessors still needs a look.